The temperature helpers behind the Celsius and non-Celsius branches have vague names, appendFromSource and appendConfigValue, that don't say what they append. Readers of the refresher runnables can't tell that one appends the current temperature and the other the current Fahrenheit value. The names should make that obvious, with no change in behaviour.

ConditionRefresher2 reads view.unit and, when it equals "C" ignoring case, calls ViewHelper.appendFromSource on view.dataSource with "°". Otherwise it calls ViewUtils.appendConfigValue the same way. In both cases it appends the unit, stores the result in view.cityTemp and invalidates. The helper names hide what they append. "ConfigValue" in particular suggests a configuration setting rather than a temperature in Fahrenheit, so a reader has to open the helpers to follow the branch. I'm renaming them to appendCurrentTemp and appendCurrentFahrenheit. This is a pure rename: arguments, the "°" suffix and the unit append stay as they are.

The same call pair is copied across many runnables, including ConditionTextRefresher, WeatherRefresher, WeatherViewTask, ConditionUpdateTask, TemperatureUpdater6 and ClockUpdateTask. Every call site and every comment that names the old helpers has to move together. In ClockUpdateTask, GeometryHelper.appendFormattedInt also becomes appendFahrenheit. The helper definitions change elsewhere. A test can pin that a "C" unit (any case) and a non-"C" unit, null included, still produce the same cityTemp strings as before.